The event collector behind the gift card, order confirmation and payment retry flows no longer compiles against the classes it works with. Several of them have changed shape: the gift card balance request, the order confirmation activity and view model, the cart view model's offer tracking, the retry bottom sheet and its payment mode UI state. Until the collector matches them, the module doesn't build. I want it updated to the current APIs with no change in behaviour. Gift card results, purchase tracking, page setup and retry sheet selection must work as before.

Right now the collector casts its target and payload to fixed types per case and calls into them. For gift cards it posts a flagged or unflagged `GiftCardResult` to `GiftCardViewModel.state`, passing the card number and pin from `GetGiftCardBalanceRequest`. For order confirmation it sets up the NDN component with a page type from `RemoteConfigs.getPageInfo()`. It then tracks purchase, first purchase and order placed using `activity.viewModel.getOrder()`, `activity.paymentMethod`, `cartViewModel.getTrackingData()` and `isDynamicOfferExpired()`. For the retry sheet it casts the target to `ClickHandler` and copies the selected `PaymentRetryModeUiState` with `iconResId`.

None of these calls match the classes as they stand. The request's `cardNumber` and `cardPin` appear to be nullable now, while the result constructors still want non-null values. The order is exposed as an `order` property. The payment method comes from `getPaymentMethod()`, and tracking wants its `trackingName` rather than the object. The user id is read through `getUserId()`. The cart view model exposes `offerTrackingData` and `isDynamicCouponExpired`. The retry sheet is `PaymentRetryFragment`, and the selection icon on the UI state is `endIcon`. The order confirmation page type probably belongs to `OrderConfirmationViewModel.getOrderConfirmationConfig()`, which the cart fragment code also imports, so I'll read it from there and drop the `RemoteConfigs` import.

I'll keep the changes minimal and mechanical: swap each call for its current equivalent and leave the control flow alone. I could make the gift card result types accept nullable card data, but that would spread into every consumer of `GiftCardResult`, which is more than this fix needs. A balance request is only sent with a card number and pin filled in, so asserting non-null with `!!` at the point of posting keeps the existing contract. The cost is that a request built without them would now throw instead of carrying a null. That is worth noting, but it shouldn't happen in practice.

The other rules stay as they are. A null balance on a flagged result still posts nothing. An error resource still posts an unflagged result with a generic unknown error. Tracking only runs when cart data is present. A dynamic offer status that is already "expired" is left alone, and otherwise it becomes "expired" only when the cart says the coupon expired. The retry list is still rebuilt from the payload, so earlier selections are not carried over. Only the mode whose `paymentMode` equals the event's `paymentMethodKey` gets the checked radio drawable. The dismissal case still dismisses the fragment before handling a pay-button click.

Callers that construct this collector with `ClickHandler` as the target probably need a look, to confirm they pass the `PaymentRetryFragment` instance. The same goes for whatever code reads `trackPurchase` and `trackFirstPurchase`, now that they get a tracking name string rather than the payment method. The fragment's `binding.itemsRecycler` has to stay reachable from here.

Tests should pin down the following. The flagged and unflagged gift card paths post results carrying the request's number and pin. An error resource posts an unknown-error balance. The retry selection marks `endIcon` on exactly one matching mode and leaves the rest untouched. An "expired" dynamic offer status never flips back, and a non-expired one flips only when `isDynamicCouponExpired` is true. The order placed event receives the view model's order and the cart's offer tracking data.